The loss report dialog for bundled tickets no longer builds against the current shared model and helper APIs. The way it reads the work number, and the fragment manager type it accepts, no longer match. It and its callers need to compile again, with the same quantities as before.

Today `DFBfReportLoss` reads `mPutOutModel?.workNumberStr` as a property in three places. In the `TYPE_DAMAGED` case it is the starting quantity. In `TYPE_MODIFY_DAMAGED` it is added to `mPutModel?.localLossQty`. In the non-net branch it is the total from which the typed loss is subtracted. `BfFullInfoModel` probably exposes the work number as a function now, so the property syntax no longer resolves. I could add a Kotlin property back onto the model, but that changes a shared type. Calling the function at each site is smaller. The safe call stays, so a null model still reaches `NumberUtils` the same way it does today.

`showNow` takes a nullable `FragmentManager?`. I'm making it non-null. The adapter passes `activity.supportFragmentManager`, which is already non-null. Any other callers that hold a nullable manager still need a look. The same migration applies to the ticket activity and the adapter. They need `getOnlyId()`, `getUId()`, `isManualReportReportType()`, the `textChanges()` extension, and the renamed named arguments. A test should pin down the three quantity results: damaged, modify-damaged, and non-net total minus the entered loss.